Picking a language on the settings screen does nothing visible today. The choice is stored, and the summary shows the language's own name, but the app keeps running in the device's language, so the user sees no effect. Choosing a language should switch the app to it at once. Choosing the default entry should return the app to the device's language. This matters because a setting that saves a value and changes nothing looks broken. The settings tests should also check the language preference, as they already do for the fee date and the theme.

The locales list preference builds its entries from the available locales. Each entry is named in its own language, and a fallback entry reads from message_default_language. Picking an entry persists the tag under pref_locale, but nothing hands that tag to the framework, so the running app never changes language. The fix belongs in the preference itself. I will register a change listener that calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags of the chosen tag and returns true, so the value is still persisted. The default entry probably stores a blank tag. forLanguageTags of a blank string gives an empty list, which restores the device's language, so that case needs no special branch. This is simpler than reading pref_locale at startup and wrapping contexts by hand, because AppCompat applies the locale to activities itself.

In the settings test, I will open the pref_locale preference and check that its summary starts as "Default language of the device". Then I will click it, pick the item at position 2, which I expect to be German, and check three things: the stored value is "de", the summary reads "Deutsch", and AppCompatDelegate.getApplicationLocales().toLanguageTags() is "de". That pins the storage, the native naming, and the application of the locale.

Application locales are process-wide, so a later test would inherit German. The teardown will reset them with an empty LocaleListCompat, next to the existing time-zone and billing resets. The class comment will also mention the language.